The Java screens cannot do anything with theme colours yet. Compose's Color reaches Java only as a packed long, so those screens have no way to use the named colours, change a colour's alpha, turn one into an ARGB int, or provide a colour to a composition local. They also cannot build the app's dark and light colour schemes, so the theme does not show the app's palette. Java needs to handle packed colours the way Kotlin handles Color, and to build both schemes, including a light scheme where only some colours are given and the rest use material3's defaults.

ComposeFromJava is where Java gets at Compose calls it cannot make directly. So far it covers composer and updater plumbing such as updaterReconcile, plus a few boxed values like TextAlign, and it has nothing for colour. Color is a value class over a ULong. Java sees it as a bare long, and any Kotlin API that takes or returns a Color is hard or impossible to call from there. So the colour work the Java screens need has to go through this object too, with every colour passed as a long.

The small pieces are simple. The named colours become @JvmField longs, taken from Color.Black, White, Transparent and Unspecified through value.toLong(), so Java can read them as static fields. Alpha and ARGB conversion rebuild the Color from color.toULong(), do the operation, and unpack the result. Providing a colour to a local needs an unchecked cast of the ProvidableCompositionLocal to Color, because the Java side holds it as a raw type.

For the dark scheme, the callers already have every colour: some come from the app's palette and the rest from material3's default dark scheme. A function that takes all 48 colours in ColorScheme's constructor order and builds the scheme directly is the plainest fit. I keep the parameter order exactly as the constructor's, because any mismatch would silently swap colours.

The light scheme is harder. The callers pass twelve colours plus two int masks, where a set bit means that parameter keeps its default and the given colours fill the clear bits in order. I could rebuild the defaults by hand, but it is simpler to take the defaults from lightColorScheme() and overlay the given colours, reading bits 0 to 31 from the first mask and higher indices from the second. There is one trap. lightColorScheme's default for surfaceTint is primary, not a fixed colour. If bit 19 is set, surfaceTint must follow the possibly overridden slot 0 instead of the default tint. The slot order has to follow lightColorScheme's own parameter order, which differs from the constructor's: surfaceContainer comes before surfaceDim, and surfaceDim comes last. I need to check that order against the material3 version we build with. I only map the 36 colour slots I pass to lightColorScheme, so any further parameters keep their defaults. If the masks leave more bits clear than colours were given, the remaining slots keep their defaults, and any extra colours are ignored.

I also need the Java-facing wrappers for the names the screens call. These are a class exposing the colour constants and copy(alpha), one exposing LocalColorScheme and the light-scheme entry point, one for the provide helper, the dark token values, and a palette object holding the app's colours packed the same way. The code that assembles the schemes from these also needs a look, to confirm it passes the masks the way this helper reads them.

A test should check that each named constant unpacks back to its Color, and that withAlpha and toArgb agree with Color.copy and Color.toArgb. It should check that lightColorScheme with all bits set equals the default light scheme. Giving only primary should also move surfaceTint to it, while giving surfaceTint explicitly should keep that value. A bit above 31 set through the second mask should land in the right slot. Finally, colorScheme should map each argument to its matching field.